Two test classes each carry their own private copy of the code that plays the Facebook SDK's side of a sign-in. One is the login screen's Facebook sign-in test, the other is the member screen's bind-Facebook test. The copies have already drifted apart: one reads the result key by reflection and the other hard-codes it. Any change to how the SDK answers would have to be made twice. I want one shared piece of test support that both tests use, so they simulate Facebook the same way.

Today LoginActivityTest.facebookSignIn taps the Facebook button and takes the started FacebookActivity intent. It then rebuilds the SDK's answer by hand. It pulls the Parcelable request out of the "com.facebook.LoginFragment:Request" bundle, makes an already-expired AccessToken, calls the private LoginClient$Result.createTokenResult through reflection, and feeds the result back with receiveResult under "com.facebook.LoginFragment:Result". MemberActivityTest has a private facebookSignedIn that does the same work. It differs in two ways: it takes an IntentForResult and checks the Login request code, and it reads LoginFragment.RESULT_KEY through reflection instead of using the literal.

I'll move one version into AppTestBase as a protected static helper that takes the activity, the FacebookActivity intent and the token string. I'm taking an Intent rather than IntentForResult because LoginActivityTest only has the intent from nextStarted. The request-code assertion belongs to the member test alone, so it stays at that call site. I'm using the literal result key, not the RESULT_KEY reflection. The request key is already a literal in both tests, and the reflection only gives the member test one more SDK internal to depend on. The token keeps its Date(1000) expiry so the SDK skips the profile fetch, and the javadoc says why.

After that, both test classes drop their now-unused imports (Parcelable, AccessToken, AccessTokenSource, FacebookSdk, Method, Collections, Date, plus Field and LoginFragment in the member test), and AppTestBase gains them. A good check is that both Facebook tests still pass through the shared helper: the login test ends up signed in, and the member test opens BindFacebookSuccessActivity.